In the runnable that loads friends, local variables have meaningless names (i, j, hashmap). This makes the logic that fills checkbox states and sets up the alphabetic index bar hard to read and maintain. Rename them to descriptive names, with no change in behavior.

The run method reads the size of the friend model's display list into i. When i is positive, it hides loadingView and shows listView. It then adds one false entry to checkStates per friend, using a loop counter j. Next it fetches the alpha position map into a variable called hashmap and hands that map to alphabeticBar, which it also makes visible. The adapter gets checkStates and is refreshed in every case. The problem is only readability: i holds a count, not an index, and hashmap names a type, not what the map contains.

I'll rename i to count, the loop counter to i, and hashmap to alphaPositions, to match getAlphaPositions. I'm not converting the raw 8 and 0 visibility values to named constants or adding generics here, so the change stays purely a rename. The condition, the loop bounds and the order of calls stay exactly the same. A test with an empty list and one with several friends should confirm that checkStates and the bar's visibility are unchanged.